The two-argument outputStreamWriterCtor in AppsFlyerFilesBridge names its charset parameter with a typo, "chartsetName". It should read "charsetName" so the signature is clear and matches the rest of the file bridges. The same misspelling in the sibling bridges should be fixed too. Behavior must not change.

Today AppsFlyerFilesBridge.outputStreamWriterCtor(OutputStream, String) logs its trace line and returns new OutputStreamWriter(output, chartsetName). The only problem is the misspelled parameter name. It is harmless at runtime but misleading to read. The same typo sits in HockeyAppFilesBridge's String overload and in AmazonKinesisFilesBridge's Charset overload, so I rename all three together. For the String overloads I use charsetName. For the Kinesis one I use charset instead, because that parameter is a Charset object, not a name, and calling it charsetName would still mislead.

Parameter names are not part of the Java method signature. Callers, the logged descriptor strings, and the exception behavior stay the same: an unsupported charset name still throws UnsupportedEncodingException from the constructor. The existing comments about the missing access check stay too. No new test is strictly needed. At most, a check that a known charset produces a writer and an unknown name still throws would confirm nothing shifted. I should also grep for any other remaining "chartset" spellings.